The training/news list sometimes misbehaves while paging. If I pull to refresh or switch between the news and training tabs while a page is still loading, the late reply gets appended to the freshly reset list, giving duplicates or items from the wrong tab. When a page comes back empty, or a request fails, the load-more spinner never stops and paging never ends. Scrolling during a load can also start another load. Replies that no longer match the current list should be dropped, paging should end on an empty page, and the spinner should always stop.

Right now `initData` clears `showList`, notifies `loadMoreWrapper`, resets `page` to 1, hides the no-data view and calls `fetchData`. `fetchData` asks either `getNewsList` or `getTrainList`, depending on `current`. Both callbacks finish the refresh, append the returned items to `showList`, and set the wrapper's load state. On failure they finish the refresh and put the load state back to 2 without advancing `page`, so the next scroll retries the same page. Nothing links a callback to the load that started it. A reply to a request made before the last reset is appended to the new list exactly as if it were current.

That missing link is the main cause. A pull to refresh or a tab switch while a request is in flight means two replies can arrive for one list, and the older one lands in a list it no longer belongs to. I'm adding a counter, `requestSeq`, that `initData` increments. `fetchData` captures the value in a final local when it starts. Every callback, success or failure, returns if the captured value no longer matches: a success callback at once, a failure callback right after `super.afterFailure`. Load-more requests inside the same load share the same value, so they are unaffected. Only replies from before the latest reset get discarded. I considered cancelling the old request instead, but that would depend on what `trainApi` supports, which I would still have to check. The counter stays within this file and covers both branches the same way.

The second issue is the empty reply. When the first element's item list is empty, the success path does nothing to the load state and never calls `finishLoadmore`. The footer then probably sits in its loading state and the refresh layout's load-more indicator keeps spinning. An empty page really does mean there is nothing more, so in that branch I set the state to 3, the value the code already treats as the end, and finish the load-more. The comment that says the load state is left alone needs to change to match. Likewise, the failure path calls `finishRefresh` but not `finishLoadmore`, so a failed load-more leaves its spinner running. I'm adding that call in both failure callbacks.

The third issue is in `onLoadmore`. Any state other than 3 is forced to 2, even when a load is already running. State 1 is probably the "loading" state set by the wrapper's own load-more trigger, which I still need to confirm. Overwriting it with 2 could let the wrapper start a second request for the same page. I'm reordering the check: state 3 finishes the load-more right away, state 1 is left alone, and anything else is set to 2 as before.

On edge cases: the no-data check still tests the whole list, so an empty later page ends paging without showing the empty view, while an empty first page shows it. A failure still leaves `page` where it was. A stale failure skips everything after `super.afterFailure`, so it can't reset the state of the newer load. The training branch still reads `data.get(0)` without the emptiness check the news branch has. That is worth a separate look, but it is not part of this fix.

Tests should check several things. Start a request, call `initData`, and then deliver the old reply: the list must stay untouched. An empty page should end with state 3 and a finished load-more. A failure should finish the load-more and leave `page` unchanged. Finally, calling `onLoadmore` while the state is 1 should leave it at 1.